The Liquid UI screen code no longer builds against the current data, glass and icon APIs. The control centre, the folder and the library are all affected: calls and fields don't match, the library callbacks take the wrong types, and the folder-animation helpers use parameter types that are unclear. The library search is also incomplete. The Go key, voice search and the result grid have no working behaviour. The screen should compile and behave sensibly. The Zen tile should reflect the current quiet period. Tapping a folder app should launch it. Searching, by typing or by voice, should run the top command or app and then close cleanly.

Right now this file calls several things that don't line up with the models around it. The control centre's glass uses `baseAlpha` on the sheet spec and passes a `contentScope` flag to `lqGlass`, where the spec now takes `tint`. The Zen tile reads `zen.zen`, but the quiet state is a `stillUntil` timestamp, so the tile should be active while `stillUntil > System.currentTimeMillis()`. That matches how the control-centre tile elsewhere is being changed. Folder cells call `app.launch(view.context)` and pass named `iconSize`/`config` arguments to `LiquidIcon`. I'll route launching through `AppRepo.launch(app)` and pass the size as `(cfg.iconSize - 2).dp` positionally, keeping the two-unit shrink.

The folder-animation helpers are the murkiest part. Their parameters have unclear types, and the bodies call single-letter accessors. Read in context they are clearly a progress `Animatable<Float, AnimationVector1D>`, a `Rect` for the source bounds, a `MutableState<Rect>` for the folder's own bounds, and a `LayoutCoordinates` event. So I'm retyping them to those and reading `.value`, `.width`, `.height` and `.center.x/.y` directly. The bounds writer uses `boundsInWindow()`. The layer block should go through the existing `readBounds` helper rather than an unclear `folderBounds` call. The arithmetic stays as it is: scale runs from the bounds-to-folder ratio up to 1, the offset shrinks to zero at progress 1, and alpha is clamped to 0..1. The `folder.width > 0f` guard still prevents the divide-by-zero in the x scale.

`LiquidLibrary` declares `run` as taking a String action, but the commands hand it a `GestureAction`. `openSettings` also needs to accept null for "open settings without a specific page". Both signatures change, which means every helper that threads them through has to match.

The library's search behaviour is what's actually missing. I'll factor it into small top-level functions rather than inline lambdas, so the grid, the Go key and the voice launcher share one definition of closing. Closing means hiding the keyboard, clearing the query state and calling `onClose`. The Go key runs the first command whose `exact` flag is set, or else launches the first app result. If there is neither, it does nothing and leaves the library open, which seems right for an unmatched query. The voice result takes the first transcript and returns early when there is none. It then puts the transcript in the query and runs the same top-result logic with an empty app list, so voice only auto-runs exact commands and otherwise just leaves the query visible to browse.

The grid contents become a `LazyGridScope` extension. With a blank query it shows the rhythm row when `cfg.rhythm` is on, then every app. Rhythm cells are keyed `"now:" + key` because the same app will also appear in the full list, and duplicate keys would crash the lazy grid. With a query it shows:
- commands as full-span lines,
- the calculator result spanning the grid,
- matching apps as cells,
- eco results as full-span lines,
- a closing web-search item.

For this to compile elsewhere, `CalcResultCopy` and `SearchEngineItem` must become `internal` and receivers of `LazyGridItemScope` instead of `LazyItemScope`. Eco actions no longer take a context. The command code has to use the renamed config fields (`cols`, `cornerPct`, `labels`).

Tests should pin these down:
- An exact command wins over an app result.
- Every successful path empties the query.
- A voice result with no data or an empty list changes nothing.
- A non-exact voice match doesn't close the library.
- A blank query with rhythm on produces no duplicate keys.
- The folder transform goes from the bounds-to-folder scale and offset at progress 0 to identity at progress 1.